The remote-config class, and the settings class that goes with it, are reachable only under the opaque names `a_2` and `g`, with methods like `d()`, `c()` and `a(...)`. That makes the Firebase glue and its tests hard to read and maintain. They should use the standard Firebase names that users call: `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `getInstance`, `fetchAndActivate`, `getBoolean`, and analytics `logEvent`. Behaviour stays unchanged.

Today FirebaseLibrary works through the remote-config type `a_2`. It gets an instance with `a_2.d()`. It builds settings through `g.a_2`, applies them with `a(...)`, loads defaults from `R.xml.remote_config_defaults`, fetches with `c()`, and reads `use_new_drop` through `a(String)`. Analytics events go through `m_firebaseAnalytics.a(name, bundle)`. The tests reach the fake's static `server` map and `fetchFails` flag through `a_2` as well.

The fix is to rename the types and methods to the real Firebase API names and update every caller at once. That means FirebaseLibrary, the reset in AppTestBase, and this test. A partial rename would leave mixed names. A thin wrapper over `a_2` would only hide the unclear names, not remove them. Other places may still use the old names and need a look. Examples are `signin.a_2` and `games.f_2`, which stay as they are, and any other user of `remoteconfig.a_2`.

The tests should still check two things. Changing `use_new_drop` on the fake server between fetches yields `remoteUseNewDrop(true)` and then `remoteUseNewDrop(false)`. A fetch before launch, or a failed fetch, produces no calls.